Analytics calls across the app are written in several inconsistent ways. Some sites read a throwaway EventManager field first, then pass the shared instance into a static trackEvent that takes a trailing null and a 2. Others use different static helpers. None of these reads like a plain call on the tracker. In the transcribe detail "more" menu this shape is repeated for every option, and it obscures what each click reports. I want every tracking site in this action to call trackEvent directly on EventManager.getInstance() with just the event name. Each event must still fire at the same point in each branch, relative to the dialogs and null checks there.

This lambda handles the "more" menu on the finished transcribe detail screen, and it branches on the case index. Each branch logs one analytics event: share-con, move, audio mark, delete, share and copy. Every one of those calls is preceded by a local `EventManager eventManager = EventManager.INSTANCE` that is never used. The call itself goes through a static `EventManager.trackEvent(EventManager.getInstance(), name, null, 2)`. The trailing `null, 2` looks like a default-argument bitmask, and the dead local looks like a leftover from reaching the singleton. Neither contributes anything here, and together they make a one-line intent three times longer.

In Kotlin, EventManager declares trackEvent as a member with an optional map. I am adding @JvmOverloads to it, which gives Java callers a single-argument overload. getInstance becomes @JvmStatic, so `EventManager.getInstance().trackEvent(name)` resolves cleanly from Java. That is the form I will use at every site in this file. I will not switch to one of the new aliases such as `track` or `logEvent`, or to `tracker()`. Those exist for compatibility with other callers. The canonical name is trackEvent, and the sibling handlers (MoreMenuClickHandler, RecordItemDeleteAction, GuideSignInClickListener) and RecordSettings are all moving to exactly that call, so using it here keeps everything uniform.

Ordering has to stay the same, because the comments in the file describe it as deliberate. In the share-con case, tracking happens before the view model lookup and requireContext, so the click counts even if a later step throws. In move and audio mark, tracking happens before the activity check, so a missing or wrong host still records the click. In delete and share, the dialog is shown first and tracking follows. In the copy path, the event is logged after the view state update. I am only replacing the statement at each site, and I am not moving anything. Dropping the unused `eventManager` locals cannot change behaviour, because nothing reads them. The only thing it removes is the duplicate-looking declaration in each branch.

Beyond this file, EventManager itself changes. JvmOverloads, JvmStatic getInstance, and the `instance` getter exposed via JvmName must exist before these call sites compile. Other Java callers that still use the old static form with `null, 2` will need a look, because that static signature probably no longer matches. RecordSettings also changes from `tE(tracker(), ...)` to the member call. Its PrefDelegate argument rename is a separate concern that travels with it.

For tests, the behaviour to pin down is that each menu index emits exactly one event, with the expected name and a null extra map. The share-con and move events should still be recorded when the view model or activity is missing. For delete and share, the dialog call should precede the event. A fake TrackerListener registered in TrackerRegistry is enough to capture names and maps in order.